The settings listeners in the widget package still call a project-local `runtime.KotlinIntrinsics` helper for their captured-value null checks, and some still use a local `sheet.SheetDialog`. They should use the standard Kotlin runtime intrinsics and the Material bottom sheet dialog instead. That keeps the code on the same library types the rest of the app builds against, with the same checks and behaviour as before.

`PermissionDialogListener.onClick` switches on `kind`. Each branch pulls `owner` into a local and null-checks it with `KotlinIntrinsics.checkParameterNotNull(..., "this$0")`. Kind 0 then tries to start the battery-optimization settings intent. Kind 1 calls `openAppSettings`. The default branch handles background location, with a separate path when `SDK_INT == 29`. The only thing to change here is the helper: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which probably takes the same argument shape (value, name). I keep the label strings like "this$0" exactly as they are so any failure message reads the same. The branch logic stays untouched.

This file has no dialog field, so the `SheetDialog`→`BottomSheetDialog` swap doesn't touch it. It does touch `ModeClickListener`, `SearchEditorActionListener` (which also moves from `MutableRef` to `Ref.ObjectRef`) and `LocationClickListener`. Their constructor and field types have to change together. `SettingsFragment.saveDefaultMode` and `runLocationSearch` probably need matching parameter types, and that still needs a look. A swap-by-swap migration is simpler than keeping an adapter around the old helper. For tests, I'd check that each `kind` still goes to the right action and that a null owner still fails with the "this$0" label.